Several Robolectric test classes each carry their own copies of small helpers. One finds a shown DialogFragment by its tag, asserts that it is present, and returns a view from inside it. Others open a screen or close all screens after each test. The copies are nearly identical, so they drift apart and repeat boilerplate in every test class. The music tests should use the shared dialog-lookup helper instead of a private duplicate, and their behaviour should stay as it is: same waits, same assertion message, same clicks.

MusicTest has a private static dialogView(Activity, String, int). It idles for 100, looks up the DialogFragment by tag through getFragmentManager, asserts it is not null with the message "<tag> shown", and returns getDialog().findViewById(id). WorkDetailTest has a private version with the same body, except that it takes a WorkDetailActivity. The only obstacle to sharing is that narrower parameter type and the private modifier. The body uses only getFragmentManager, so widening the parameter to Activity and making the method public in WorkDetailTest loses nothing. WorkDetailTest then needs its own android.app.Activity import.

I could move the helper into the shared testing package, where CommunityScreens already holds open and closeAll. But the WorkDetailTest copy already exists and its body matches MusicTest's exactly, so calling it as WorkDetailTest.dialogView is the smallest step. Moving it into a shared utility can come later. WorkDetailTest's existing calls pass a WorkDetailActivity, which still fits the wider Activity parameter. In MusicTest I delete the private copy and its now unused Activity import, and I change the four call sites: the MusicMoreDialog down and delete actions, download_tip_dialog, and delete_dialog.

The community test classes (Dynamic, Live, Circle, Channel) get the same cleanup. Their private open wrappers give way to a static import of CommunityScreens.open, and each class's own @After closeScreens method goes away. Whether anything else now calls CommunityScreens.closeAll after each test still needs a look, probably in the other files that change. No new test is needed. The existing MusicTest flow still has to pass unchanged: the song is queued with works id "4", the mark is removed, and the row disappears.